The layout code in HighscoresScreen's setup uses local size and position variables whose names say nothing about what they measure: width2/height2, width4/height4, width5/height5, widthall/heightall and gapAll. A reader cannot tell which actor each one belongs to without tracing its uses. gapAll is not even a gap. It is the x position shared by the five distance rows. Please rename these so each name says what it sizes or positions. That makes the screen easier to adjust and review. The layout, positions and sizes must stay exactly as they are now.

Right now the screen builds its actors with a handful of int locals taken from Gdx.graphics. width2 and height2 are the floor image's full screen width and one eighth of the height. width4 and height4 are a quarter of the width and half the height. They size panel1Image, and the "Mean" and "Total" labels reuse them to size themselves and to offset their x position. width5 and height5 are half the width and half the height, used for panel2Image. widthall and heightall are a sixth and a seventh of the width. gapAll is 63% of the width minus half of widthall, and it is the x coordinate all five dist labels share.

The trouble is only in the names. The numeric suffixes look like they follow some scheme, but they don't match anything on the screen. "gapAll" points toward spacing between rows, when it is really a horizontal position. The comment above the dist labels also refers to heightall by name, so that comment has to follow whatever the variable becomes.

I'll name each variable after the actor it was made for: floorWidth and floorHeight, panel1Width and panel1Height, panel2Width and panel2Height, and distLabelWidth, distLabelHeight and distLabelX for the shared row geometry. I considered something more involved, such as pulling the five nearly identical dist label blocks into a helper or a loop over the y fractions. The repetition does invite that. But it would change the structure, and the task is purely about readability of the current code, so I'm keeping it to renames.

One detail is tempting to "fix" and I'll leave it alone. The Mean and Total labels are sized and offset with the panel1 dimensions, so they pick up the name panel1Width/panel1Height. That describes where the number comes from, which is honest, and it doesn't suggest the labels have their own size. Likewise, distLabelHeight is computed from the screen width, not the height. The existing comment already says so, and I'll keep that note in the reworded comment because the name alone might suggest otherwise.

Because these are method locals, nothing outside this block can reference them. I still need to make sure every use is updated. That covers the setSize call for floorImage, the setPosition and setSize calls for panel1Image, meanLabel, totalLabel, panel2Image and each dist label, plus the x offsets that subtract half a width. Integer division stays as it is: panel1Width / 2 and distLabelWidth / 2 are still int divisions inside float expressions, same as before. The order of the setFontScale calls, where only the later font_multiplier call takes effect, is also unchanged. That means rendering should be pixel-identical.

There's no behavior to pin down with a new test. The meaningful check is that the project compiles and that, at a couple of window sizes, every actor's position and size are the same before and after the rename. If the screen can be built headless, a test could compute the expected bounds for panel1Image, panel2Image and dist1Label from the screen dimensions and compare them to the values set on those actors.